The generator job tests check that the DMO and stored-procedure generators write their output, but nothing proves that the DMO classes produced for a table actually compile and work against a real database. Nothing checks the companion path either, where a table class plus business classes are generated from an existing tables package. I want tests that generate DMOs for a small shop schema, compile them, and run them through a full create/read/update/delete cycle on the local MariaDB. I also want the generated business classes to compile. That way, regressions in the generated code show up in the test suite rather than in downstream projects.

Today the generator test class runs generators through a `run` helper and, for the stored-procedure case, checks the written class. For DMOGenerator, the interesting property is behavioural: the generated class must compile, and its static finders and instance mutators must issue correct SQL. I have `compile`, a class `loader`, `call` helpers, and `LocalDB.mariadb()` available, so a round-trip test is cheap.

For the first test I generate `Customer` and `Invoice` into the `shop` package, compile the `shop/dmo` sources, and recreate a `Customer` table on MariaDB with INT, VARCHAR, DECIMAL and DATETIME columns. That mix covers the main type mappings. I then drive the generated class reflectively. I set id, name and credit, with credit passed as the string "12.50", which also exercises the decimal setter. `insert` should report one row. I look the row up with `findByPK` and check `getName`. I also check `toCSV`, which should give "1,Ana,12.50,null", so the unset DATETIME renders as null. Then I rename the customer, call `update`, and confirm the change through `getListByQuery` with a where clause. `exists` and `getMaxValue` get checked as well. The static `table` field goes through a `DMOEnumeration` over `getRecordsEnumeration`: I expect exactly one object, followed by `hasMoreObjects` being false. Finally `delete` removes the row, and after that `findByPK` must return null rather than throw. I close the connection at the end.

The second test covers `pt.opensoft.dmo.Generate`, which takes a source root, base package, business package, tables subpackage and table name. It probably expects the tables package to exist. So I create an empty `shop/tables/CustomerTable.java` in a separate `src2` tree. Without it, the generator would likely fail or skip output. I compile both `shop/dmo` and `shop/biz` into a separate `classes2` directory so they don't collide with the first test's output. I assert that `shop/biz/Customer.class` exists.

I keep everything reflective because the generated types don't exist at test compile time. Checking return values as boxed Integers and Booleans pins down the generated signatures, not just that the methods exist. Dropping the table first keeps the MariaDB test repeatable across runs.